The basic-info view carries redundant code that makes it harder to read and review. The add/remove handler for service codes branches on list size, but both branches do the same thing. Some type cases in the layout switch set the same visibility twice. The time fields appear to get their click listener registered redundantly. I want this tidied up with no change in what the screen does.

In addAndReduic, when type is 1 and serviceCodes is non-null, the code checks whether the list is empty and then adds code.toString() in both branches. In the other case it checks whether the size is 1 and calls remove in both branches. The size checks do nothing, so each side collapses to a single add or remove under the existing null guard. The switch has two duplicates. The case that appends "●娱乐" sets service_l to VISIBLE twice. Case 6 sets expend_per to GONE twice. Dropping the second call in each keeps the final state the same, because nothing between the two calls touches those views.

The listener registration is the part I have to verify, not assume. Before I drop begin_time.setOnClickListener(this) and end_time.setOnClickListener(this), I need to confirm one of two things: those views are already wired elsewhere in the class, or onClick has no branch for them. Otherwise tapping a time field would stop doing whatever it does now. The same tidy-up fits the sibling views, such as "isAuth == true" and stray semicolons, so I'll apply it there too. A test should pin three things: add and remove on serviceCodes for empty, single and multi-element lists, plus the null case; the visibility of each section for every type; and that tapping the begin and end time fields behaves as before.